Home screen widgets can only be set up to show a whole part of the app, the station board tab or the connection tab, and they show nothing but a title and the update time. Users want to pick one of their favourites when placing a widget, a saved board, a connection search or a station's departures, and then see its next departures or connections on the home screen. A tap should open that board or search. Loading the live data has to run reliably in the background, not on a bare thread that the system may kill.

Today updateWidgets starts a plain Thread running NavigateItemCallbacks for the given widget ids. That was fine while the widget only drew a title, a time and an intent, because the set-up screen put a tab name under "pending" in the "widgetdata" store. Now each widget shows real departures or connections for a chosen favourite, so drawing means a network request. A raw thread outside any component can be cut off by the system, so I hand the work to a JobScheduler job for WidgetJobService. The job gets the widget ids as an int array in a PersistableBundle under "appWidgetId" and an override deadline of 0, so it runs at once. I use Arrays.hashCode of the ids as the job id. A second request for the same set of widgets then replaces the pending job rather than queuing a duplicate. Different sets can still collide by hash, which is probably acceptable. The empty-array guard stays.

The set-up screen now calls back with the tapped HistoryItem through LocationFilter. So I add setFavorite to the update manager. It stores the request text in "widgetdata" by widget id and redraws that widget right away, replacing the "pending" handoff. A HistoryEntry holds only a location, so I turn it into a station board request with JourneyRequest and serialize it. Other items already carry their request text in getData. DataRequest's constructor and load must become public so the job can load boards on its own thread.

Tests should pin down that a HistoryEntry is stored as a serialized JourneyRequest, that other items are stored with their data unchanged, and that the job carries exactly the given ids.